The referral presenter still handles the scheme response through the unclear `h0_2` type and its cryptic `e()` and `a()` accessors. It should use retrofit2's `Response` directly, so the success and body checks read clearly and match the other presenters being moved the same way.

Today `handleResult` casts the result to `h0_2` and passes it to `onSchemeLoaded`. That method shows the referral scheme only when `e()` is true and `a()` is non-null, and otherwise takes the else branch. Those names carry no meaning. By their use they act as "succeeded" and "body", which are `isSuccessful()` and `body()` on retrofit2's `Response`. The sibling presenters (payment method, reset password, notes, invites, ratings, cancel booking) move to `Response` in the same way.

I swap the import, the cast and the parameter type, and map `e()` to `isSuccessful()` and `a()` to `body()`. The logic stays as it is: the scheme is shown only when the call is successful and has a body, and the failure branch is unchanged. I keep the raw `Response` and the cast to `GetReferralSchemeResponse` rather than adding generics, to match the siblings. Whatever hands the object to `handleResult` probably needs to pass a real `Response` now, and that still needs a look. A test should cover three cases: success with a body shows the scheme, a non-success response, and a success with a null body.